When someone adds a second forecast widget while the forecast widget update service is already running, the new widget is never refreshed. Only the widgets that existed at the first update get drawn. Widgets placed later should receive weather and clock updates like the others.

In UpdateForcastWidgetService, the clock and weather loops look up the app widget ids once. The first non-null lookup is cached in the static clockWidgetIds and weatherWidgetIds, and every later pass reuses it. Placing a new widget makes the provider call onStartCommand again. That call only starts a thread if none exists yet, so the stale cache survives and the new id never appears in the array. Clearing the cache on every start command, inside clockLock and weatherLock, is the smallest fix. It makes the next pass re-query the manager. Dropping the cache entirely would mean a lookup on every tick. The comment about caching should also say it lasts only until the next start command. The 4x3 circle service has the same pattern and needs the same reset.

A test should place one forecast widget and start the service. Once that widget has weather, it should place a second widget in another city and issue a second start command. Then it should check that the second widget ends up with last weather and is drawn by the manager.